The WeChat share task is hard to read because its local variables and parameter carry names like paramsVarArgs, localWXWebpageObject, localWXMediaMessage, localBitmap1, localBitmap2 and localReq. These names say nothing about what each value is. Anyone working on the share flow first has to trace which bitmap is the full download and which is the thumbnail. Rename these variables so each name says what the value is. The share must behave exactly as it does now, with the same webpage message, the same optional thumbnail, the same transaction id and the same scene choice.

Right now doInBackground builds a WXWebpageObject from linkUrl and wraps it in a WXMediaMessage with title and description. If imageUrl is non-null and non-empty, it opens a stream and decodes a bitmap, closing the stream in a finally block. It scales the bitmap to 100 by 100 with filtering and recycles the original only when createScaledBitmap returned a different object. Then it sets thumbData through DisplayUtil.bitmapToByteArray. Last, it builds a SendMessageToWX.Req with a "webpage" plus current-millis transaction and scene 1 or 0 from timeline, and sends it through MyApplication.wxApi. Any exception is printed and swallowed.

Nothing is broken. The problem is that the names hide meaning, and it is worst with the two bitmaps. The recycle guard compares localBitmap2 with localBitmap1, and those names don't show that one is the thumbnail and the other is the decoded source. So I'll rename to params, webpage, message, bitmap, thumb and req. A bigger option would be to pull out a helper for the thumbnail step, but that changes the shape of the method and is more than readability needs. The comments already explain the intent, so plain renames make the code match them.

The edge cases stay exactly as they are. The empty or null imageUrl check is unchanged. Recycling happens only when thumb != bitmap, because createScaledBitmap can return its input. The stream still closes in finally, and the catch still catches every Exception. I have to keep every reference consistent. Since these are all locals and one parameter, nothing outside the method depends on their names. Java overriding doesn't care about parameter names, so renaming paramsVarArgs to params is harmless.

The same naming cleanup is going on in the share adapter, where getView and the constructor get position, convertView, parent and similar names, so the share package reads the same way throughout. There is no behaviour to test beyond confirming it compiles and still sends the same Req. A check that the scene is 1 with timeline on and 0 without, and that no thumbData is set without an image URL, would cover that.